The home screen's column list has rows for filtering by category, area and year. Today nothing checks that these filters work. It is reachable from the "全部" link beside the films column's category strip. Each filter should narrow the titles shown. Picking a category that has nothing from the chosen area should give an empty list. An area's "全部" should bring back the category's titles. A specific year should show only that year, and "更早" should show the years before the listed ones. Without coverage, a regression here would go unnoticed until someone browses films by hand.

The home page tests already follow each kind of home item to its destination and cover column list paging, topic, web and activity pages, stars and "换一换". The column list's filter rows (rv_category, rv_area, rv_year) are not exercised. The test server's data probably does not yet give the films enough area and year variety to tell the filters apart. It probably needs a look so that, for example, only 山海行 is from 香港 and only 星河夜 is from 2020. That fixture work is likely part of the same effort. I also want the class comment to mention filters.

The new test selects the third tab and opens the films list through the "全部" beside the category strip. It first waits until the three known films are all present. I use containsAll there, not exact equality, because the unfiltered list may hold more than these three. After each pick I poll with Steps.until, since each filter change probably triggers an asynchronous reload. The sequence covers the cases that matter. One area narrows the list to a single title. A category with nothing from that area leaves the list empty, and I check isEmpty rather than assuming a placeholder. The area's "全部" resets only that dimension, so the category still holds. A specific year narrows further. "更早" returns the older title, which pins down that it means the years before the listed ones and not all years.

Two helpers keep this readable. The first, pick, must find a label inside one particular row. "全部" appears in several rows, and the "全部" on the home page must not be confused with it. So I search the texts under findViewById(row), keep only shown views, and go through the existing reveal helper in case the label is scrolled out of sight. The text view itself probably carries no click listener, because the adapter's item layout does. I therefore walk up the parents until hasOnClickListeners is true and then performClick. That is closer to a real tap than calling into the adapter directly.

The second helper, titles, reads the grid from the PullToLoadView's getRecyclerView and collects each child's tv_title. It skips missing or empty titles so that loading or footer rows do not pollute the comparison. Exact list equality then pins down both the membership and the order the server returns. That matters for the "剧情" case, where 长江之夏 must come before 星河夜.